Our HTTP client has no single way to start a request or to turn on request signing. This screen starts its registration, phone-binding, password-check and SMS-code requests with HttpClient.newRequest() and signs them with config(true, null). Other screens use setOption, setParams, addAction or addParams for what seems to be the same job. Anyone reading or changing network code has to guess what each call does. We want every caller in this file to follow the one consistent builder style used elsewhere, so that each request clearly shows its method and whether it is signed, with no change in behaviour.

This file builds four requests: registration, phone binding, the password check and sending the SMS code. Each one starts with HttpClient.newRequest(), then chains url, a few addParam calls and config(true, null), and ends with build().execute with a ResultCallback2. The config call appears to be this file's name for switching on signing. Elsewhere the same idea is spelled setOption, setParams or addAction, and addParams is sometimes used for headers. That spread of names is the real problem. The settled vocabulary is get() or post() to start a request, sign(flag, action) for signing, headers(flag, map) for headers and addParam for single parameters.

The fix is to move each request here onto HttpClient.get() and sign(true, null). I'm keeping the GET method, because newRequest() probably meant a GET builder. Where other code moves newMapRequest() to post(), it keeps its body-style requests distinct. The null action argument and the parameters themselves stay as they are. So do the CryptoUtils2.encrypt calls on the password and pwd values and all the callback handling. Renaming a call without changing its semantics is the point. Whether config(true, null) did exactly what sign(true, null) does on the builder still needs checking in the client library before I trust it.

Other call sites across the project have to move together, or the build breaks once the old names go away. In some of them the package imports also change, from com.network to com.http, and this file's imports need a look too. To check the result, I'd confirm that registration, binding, the password check and code sending each still send the same parameters. Each should still carry the signature, and the outcome should match what those flows produced before.